On the selling tab of product management, choosing batch manage, selecting goods and pressing delete only takes them off sale; they are never actually deleted. Delete should really delete the selected goods on every tab, while the selling tab's off-sale action keeps working as before.

Right now removeProduct collects the aids of the selected positions into a comma-joined string, then branches only on managerType. On the SELLING type it always calls removeGoods, which takes goods off sale, and every other type goes down the delete path. So when the fragment's batch delete button calls removeProduct on the selling tab, it gets the off-sale request instead of a delete. The presenter cannot tell which button the call came from.

I'll add a defaulted Boolean parameter, delete = false, and take the off-sale branch only when the type is SELLING and delete is false. The default keeps the existing off-sale callers unchanged. I'd rather do this than split out a separate delete method, since both paths share the id building. The fragment's delete handler then passes true. A test should open the goods tab, enter batch manage, select all, press delete, and expect a DELETE request for the selected good rather than an off-sale call.